The pick-up home list still calls the API client method `getPickUpList`. The client's request methods are being given new names across the app, and this method is now called `getJianlouList`. Every caller needs to move to the new name so the project still compiles and the listing keeps loading.

In `PickUpHomeFragment`, the load path builds `listType`: it is `ZERO_CODE` when `type` is 0 and `ONE_CODE` otherwise. It then passes the page index, list type, put-on type, platform, sale type, show type, game id and price id, an empty string, and an `HttpCallback<JBeanPickUp>` to `GameBoxApi.getInstance().getPickUpList`. The API class now names this method `getJianlouList`. The old name probably no longer exists, so this call will not build until it follows.

The fix is a straight rename at the call site. The argument order, the empty trailing argument and the callback body that reads `datas.getData()` all stay the same. A local wrapper that keeps the old name would only add a second name for the same request. The same renaming reaches `PickUpDetailActivity`, which also lists items through this method, and other screens with other endpoints. Any caller I miss will fail to compile. A check should confirm the home list still loads and pages for type 0 and for the other types.